A cleanup pass is needed: several screens carry misleading or redundant code that hides intent. In the VIP welfare screen, the flex adapter is force-unwrapped with `!!` even though it cannot be null. That is noise, and it draws compiler warnings. It should read plainly.

In `VipWealActivity`, the setup code assigns `wealDetFlexAdapter` to `flexrecy?.adapter` without any null handling. It then calls `wealDetFlexAdapter!!.setOnItemClickListener` and `wealDetFlexAdapter!!.submitList`. The property has a non-null type, which I should confirm at its declaration, so the `!!` assertions do nothing. They only suggest to a reader that the adapter might be null, and they trigger a redundant-assertion warning. Dropping the `!!` at both call sites is the whole fix. Behaviour stays the same: the same listener is registered, and the same `WealBean` list is submitted.

I'm not switching to `?.`, because that would just as wrongly imply the value can be null. This belongs with the other clarity fixes going in together: renaming `ivPwShow`/`ivPwCode` to `layoutPwd`/`timeText` in the login screen and its binding, and `mTitleList` to `mImageList` in the explain screen. No test really applies beyond the project still compiling and the chip click and selection behaving as before.